The swatch-tap animation method in Body_Builder_Edit_Activity takes its view argument under the generic name paramView, which reads as placeholder naming and clutters the code. Rename the parameter to something plain. The flash animation must behave exactly as it does now.

BlickAnimation takes a View, builds an ObjectAnimator on its "backgroundColor" property that runs from white through #03A9F4 to transparent, and sets a 500 ms duration, an ArgbEvaluator and REVERSE repeat mode. The only issue is readability: the parameter is called paramView, a name that says nothing beyond its type prefix. Renaming it to view matches the usual Android convention and reads naturally in the ofInt call. This is purely a local rename, so behaviour does not change.

I am leaving the method name BlickAnimation alone even though it is unclear. It is public and probably referenced from layout XML onClick attributes or other callers, and renaming it would mean updating all of them. A parameter name has no effect on callers or on XML onClick binding, so nothing else needs to change. I only have to make sure every use inside the body now refers to view. No new test is needed beyond checking that the project still compiles and the swatch still flashes when tapped.